The picker test that waits for the activity to finish after a card click has to close the interstitial ad along the way. It currently does that with a general helper that closes whatever dialog is on top, as long as it is not a progress dialog, by clicking the first Button it finds. That is fragile: any other dialog, or one with several buttons, could be dismissed or clicked by mistake. The test should close only the actual ad, through its real close control, the way a user would.

Right now the finish-wait loop calls closeShownAd on every pass. That helper takes ShadowDialog.getLatestDialog(), and if it is showing and is not a ProgressDialog, it walks the decor view with findButton and clicks the first Button it meets. So the test assumes the only non-progress dialog is the ad and that its first button closes it. Neither is checked. A confirmation dialog would be "closed" by whatever button comes first in the tree, and an ad whose close control is an ImageButton or another view would probably be skipped. That breaks the test quietly, or hides a real problem.

I want the loop to close only a dialog that has a view with android.R.id.closeButton and to click that view. The ad presumably sets that id on its close control, since the other activity test already uses the same check. That makes the ad identifiable by its own close control and not by elimination. I am putting the check inline in the loop with a comment saying the card-click interstitial shows first, not keeping a renamed helper. It is used in one place, and inlining matches the eraser test, which resolves to the same inline form. With the helper gone, findButton, ProgressDialog, ViewGroup and Button are unused, so those imports go. Dialog is still needed.

Edge cases: getLatestDialog can be null or no longer showing after an earlier pass closed it, so both stay guarded. A dialog without the close id is now left alone, and if it blocks finishing the test fails at its 10-second deadline rather than passing by accident. The test should still show that closing the ad lets the picker finish within that limit.